The Koin factory for VestVideoListViewModel no longer compiles. It imports ParametersHolder from an unclear `hb` package, and it passes `application` and `service` as named arguments. The view model's constructor now takes `app` and `dataSource` (a RingtoneHomeDataSource). The factory should build the view model against the current constructor so the DI module works again.

VestVideoListViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke resolves each dependency through scope.get() and passes them by name as `application`, `savedStateHandle` and `service`. The view model's constructor has been reworked: it now takes `app: Application`, `savedStateHandle` and `val dataSource: RingtoneHomeDataSource`, and it extends MYBaseListViewModel<VideoBean>. Named arguments that no longer exist fail to compile. The `hb.ParametersHolder` import is also not Koin's type. It should be org.koin.core.parameter.ParametersHolder so that the Function2 signature matches what Koin's Scope-based definitions expect.

I will keep the named-argument style rather than switching to positional calls. That stays consistent with the sibling factories, which get the same treatment: RandomList, VestSearch, VestHome, CommendList (which uses `datasource`) and others. The doc comment says resolution is by type, so renaming the parameters does not change what Koin looks up. RingtoneHomeDataSource must still be bound in a module, and that needs a look. A test should start Koin, resolve VestVideoListViewModel, and assert that its dataSource is the bound instance.